In the news list adapters, the value parsed from each item's newsAttr is held in variables whose names hide what they mean: pos in TuijianAdpater, TYPE_ID in ListAdpater, type and p in NewsAdpater. The names should say what the values are, so that the attribute-to-view-type mapping reads plainly and the same way in every adapter.

In TuijianAdpater's view-type method, the integer parsed from bean.getNewsAttr().trim() is stored in pos. Next to a method that also takes a position argument, that name suggests a list index, but the value is the news attribute. The method maps 0, 1, 2, 3, 11, 12 and 13 to TYPE_1, TYPE_2, TYPE_3, TYPE_4, TYPE_11, TYPE_12 and TYPE_13, and returns TYPE_1 for any other number. ListAdpater calls the same value TYPE_ID, which reads like a constant. NewsAdpater calls it type and keeps its result in p. I am renaming the parsed value to newsAttr in all three adapters, and NewsAdpater's result holder to viewType.

The change is names only. I am not touching Integer.valueOf, the trim, the order of the comparisons or the fallback. A non-numeric attribute still throws NumberFormatException, and a null one throws on trim, as the comments in these adapters already state. Existing behaviour tests need no change. A mapping check per value, with one unknown number, would confirm the rename altered nothing.